Several screens look up strings, colors, drawables and permission state through a helper class with an unclear name, imported as `h` or spelled out in full. In the add-customer screen this covers the delete-address warning, the location-permission dialog text, the opening-balance green and red colors, the input border color, the red asterisk on the name label, and the paid-feature highlight text. Nobody reading the code can tell what that helper is. These call sites should use the standard AndroidX context-compat lookups instead, so the code is readable and maintainable. What users see must not change.

Right now AddCustomerManuallyFragment imports a class `com.microsoft.clarity.Z1.h` under the short name `h`. It calls `h.getString(requireContext(), ...)`, `h.getColor(...)` and `h.getDrawable(...)` from many places. These are the delete-address confirmation in both branches of the `customersMode == 1` / `isVisible` check, `applyBorderColor`, the green-or-red coloring in the opening-balance block keyed on `type == 2`, the four strings of the location dialog in `j(id)`, the red `ForegroundColorSpan` on the name label, and the custom-fields paid-feature highlight. The signatures are `(Context, resId)`, which match the AndroidX `ContextCompat` static methods exactly. That strongly suggests `h` is a compat helper with an unclear name, but I should check that its behavior matches before I treat the swap as behavior-preserving.

The problem is readability, not a runtime bug. A one-letter import with a meaningless package tells the next reader nothing. It also collides visually with other short names in this file, such as the `i` dialog factory and the `h_2` callback field. The same helper shows up in other files too: InventoryTimelineFragment, AddUpdateProductFragment (where it also does `checkSelfPermission` for CAMERA and READ_EXTERNAL_STORAGE), AddCompanyDetailsBottomSheet, RecordPartyPaymentFragment and the Java ChipFilterManager. So I'm replacing it everywhere it appears rather than in one screen.

I'll replace the `h` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getString`, `getColor` and `getDrawable` directly. One alternative is to keep `h` and rename it with an import alias. That would still route through a helper nobody recognizes. Another is to switch to `requireContext().getString(...)` or `resources.getColor(...)`. That works for strings, but `Context.getColor` needs API 23 and the themed `Resources.getColor` differs by version. `ContextCompat` already handles those branches, so it is the least risky one-for-one replacement. Keeping the same call shape also means each call site changes only its receiver. The arguments and surrounding logic stay exactly as they are.

Edge cases to watch are few. `ContextCompat.getString` appeared in a later androidx.core release than `getColor`/`getDrawable`, so I need to confirm the project's core dependency is new enough, or the string calls won't compile. `getDrawable` returns a nullable Drawable. `applyBorderColor` already casts it to `LayerDrawable`, and RecordPartyPaymentFragment uses `!!`, so nullability handling stays where it is. `requireContext()` is unchanged, so the timing of the lifecycle crash doesn't shift. The span indices 4..6 and the comment about the "Name" label aren't touched.

Beyond this file, every user of `com.microsoft.clarity.Z1.h` needs the same treatment. Some import it by short name and some call it fully qualified. The Java file needs a plain `import androidx.core.content.ContextCompat;`. Where a file already imports other `androidx.core.content` classes, like FileProvider, I'll just add the ContextCompat line beside it. After that I should search the project for remaining references to `Z1.h` before deciding whether the helper itself can go. I'm not removing it in this pass.

For testing, the point is that nothing visible changes. A UI or Robolectric test on the add-customer screen should check a few things. The opening-balance text and amount label are green for type 2 and red otherwise. The delete-address dialog shows the delete_address_warning string in both modes. The location dialog's title, subtitle, yes and cancel labels match their resources. The paid-feature card shows the custom-fields title and subtitle when it is visible. A similar check on the product screen's camera path would confirm that the permission result still drives `launchCamera` correctly.